The download tests press buttons by calling performClick directly on views. That passes even when a button is hidden, off screen, or under something else, which a real user could never tap. They also create the app's download folder themselves before the album download runs. That hides whether the app creates the folder on a phone that has never downloaded anything. The tests should act the way a user does on a real phone screen: tap only what is visible, and check that the rows and labels being relied on are actually shown. The folder setup should also come from the app itself.

DownloadTest now drives its screens with performClick calls on views found by id: the download button on the check screen, the album screen's button_download, the download control button, the title cancel button, and the OK button of the confirmation dialog. performClick ignores whether the view is laid out, visible, or inside the window. So these tests would keep passing if the payment button slid below the fold or a dialog covered it. The class also runs at Robolectric's default screen size. Whether the lists and buttons fit on screen is therefore an accident of that default, not a choice the test makes.

The album download test creates the directory from DownLoadFileUtil.getLocalFileSavePath() with mkdirs before it starts, and a comment calls it "made by earlier downloads". That is exactly the first-download case a fresh install would hit. If the app only works when the folder already exists, the test papers over it. I want to reverse this. The test should assert that the folder does not exist, then let the router and AlbumDownLoadCheckActivity run, so that the queue count and the written files prove the app creates the folder itself. This depends on whether the app's download path actually calls mkdirs. That still needs a look in the service and file util, and may have to change alongside.

The other test classes are moving to the same approach. They tap through AppStart.tap, use AppStart.shownRow and BrowseScreens.shown to get rows as the user sees them, and pin screen qualifiers with @Config. I'll reuse those helpers instead of writing local ones. Another option is to keep performClick but add isShown checks before each call. That only covers visibility. It does not cover whether the view lies within the window bounds, which tap and onScreen are meant to enforce. One helper call per action also reads more like a user story.

For the screen I'll pin a tall phone at w360dp-h1000dp. The check screen's remaining-ticket label, the download list row, and the download button then all fit without scrolling. Before tapping, I'll assert that text_remain_ticket_count is on screen and that the first song's row is shown in list_download. On the album screen, Firefly is the last of three rows, so I'll check it is shown before tapping download. That guards against the list pushing the button off screen. On the download progress screen I'll check that the song name label is on screen before the first tap on the control button. The later taps on the same screen don't need the check repeated.

Edge case: the cancel-all flow taps a dialog's OK button. The tap helper has to treat the dialog window as its own screen, not the activity's. That is probably already the case, since the comment tests confirm dialogs the same way, but it should be confirmed. The second control-button tap, which resumes the download, happens after GatedStatFs has released the first song, while the download is still paused. The view has to remain shown through that pause.

What the tests should pin down: every control the user presses is visible and inside the window at the moment of the tap. The rows the assertions rely on are on screen, not merely in the adapter. A phone with no download folder still completes the three-song album download, with three items queued and files written. The existing assertions stay in place: the bill and policy intents, the pause and resume state, and the screen finishing after cancel.